ConvertUtil declares several local variables that are assigned but never read: `min` and `siez` in the index-checking method, `isDeleted` in the migration-status method, and `moveToViewInfo` in the view-ordering code. They trigger compiler and IDE warnings and clutter already long methods. These dead locals should go, with no change in behaviour.

In the method that checks indexes against the break point, `int min = 0` and `int siez = 0` are declared next to the real working variables (`table`, `index`, `isFinded`, `isNextMigration`, `allIndexes`). In the method that builds the `info` Vector from migration status, `boolean isDeleted = false` sits beside `i`, `status` and `migThread`. In the view-ordering code, `ViewInfo moveToViewInfo = null` sits beside `curViewInfo` and `moveIndex`. Each is initialised to a constant and is probably never read or reassigned. I still need to scan each method body to confirm that before deleting anything. If any one is actually used, it stays.

I am only deleting declarations, with no renaming and no restructuring, so the risk is limited to compilation. A clean build is the real test, and the existing migration tests should pass unchanged. The same unused-local cleanup applies elsewhere, in Xdb2OscarMapUtil, BaseMonitor and the Kstore display transforms, and I'm doing those alongside this.